The "add song to collection" bottom sheet leaves work running after it closes. Its collection-list observer is tied to the activity's lifecycle and is never removed, so every time the sheet is opened another observer piles up and keeps pushing list updates into an adapter that nobody sees. Closing the sheet by tapping outside or pressing back also skips the sheet's own cleanup, so the add-result observer can linger too. However the sheet is dismissed, it should stop listening to the view model's data.

Today initData calls viewModel.contentList.observe(mContext, ...) with an inline lambda, using the FragmentActivity as the lifecycle owner. Because the lambda is never stored, nothing can remove it, and it stays registered until the activity is destroyed. Each time the sheet is shown, another observer is added and keeps calling mAdapter.setList on a dead adapter. Our dismiss() already handles this for addResultObserver, and its comment explains the reason: the observer is bound to the activity lifecycle. So contentList needs the same treatment.

I'll keep the content-list observer in a field, typed Observer<List> to match what the lambda receives. I'll register it through that field, and in dismiss() remove it and null it out, with the same null guards used for addResultObserver. That makes a second call to dismiss harmless. I could instead observe with a lifecycle tied to the dialog, but this file doesn't have a lifecycle owner for the dialog. Following the pattern already used for addResult is simpler and matches how the code already works. There's a second gap: closing the sheet by tapping outside or pressing back cancels the BottomSheetDialog directly and never goes through our dismiss(). So I'll set an OnCancelListener that calls dismiss(). I still need to check what dismiss() does further down, because it will now run from inside the cancel callback. If it calls bottomSheetDialog.dismiss() again on a dialog that is already closing, that should be harmless. If it invokes onDismissListener, that listener may fire after a cancel where it didn't before, so callers of that listener are worth a look.

A test should open and close the sheet several times and check that contentList has no observers left from the sheet. It should do this for both a cancel (back or tapping outside) and an explicit dismiss. It should also check that a later contentList update does not touch the old adapter.